After a reservation is cancelled and the driver returns to finding a vehicle, tapping another vehicle's pin should bring that vehicle into the selection list. The fragment refresh path may not actually rebuild the fragment's view, so the selection can go stale. The find-vehicle test also needs to hold up when the sheet's view is rebuilt.

In FragmentNavigator the refresh puts detach and attach in a single transaction and commits it. That probably lets the fragment manager optimise the pair away, so the view is never torn down and rebuilt. I plan to commit the detach with commitNow, then attach in a second transaction, also with commitNow. The detach then really takes effect, and the view comes back fresh. In ReserveJobTest I keep the MainActivity in a field. After the cancel, the test taps the pin for vehicle 105 and waits until a VehicleSelectionView for that id shows up in the selection list.

Since the view can now be rebuilt, FindVehicleJobTest should not read ids from a RecyclerView it captured earlier. Each polling pass should look up recycler_vehicle_selector again and read the VehicleAdapter items through nullable calls. It passes once the count matches the expected nearest-first order for the centred tab, and it then checks that order.